The game screen has several ad and resource problems. The rewarded-video request ignores the AdColony and AdMob network extras that are already built for it. The birthday sent with banner and interstitial requests is one month late, because the stored month is 1-based. Leaving the screen by back, or any way other than the carousel command, keeps the loaded sounds alive. All three should be fixed.

In the rewarded-video setup I already build `request` with `addNetworkExtrasBundle` for both `AdColonyAdapter` and `AdMobAdapter`. Then `loadAd` is called with a fresh `new AdRequest.Builder().build()`, so the extras are never sent. I'll pass `request` instead. For the banner and interstitial requests, `setBirthday` uses `new GregorianCalendar(year, month, day)`. `GregorianCalendar` expects a 0-based month, and the stored value is probably 1-based like the day, so every birthday comes out one month late. I'll use `month - 1` in both places. The same pattern in the level menu page needs the same `birthMonth - 1` fix. I should also check any other place that builds a birthday.

For teardown, the cleanup path clears the animations on `padCodeButton` and `padGuideIndicationLayout` and calls `System.gc()`. From what the carousel path does, the sound pool is probably freed only there. I'll call `soundPool.release()` in this general cleanup so every exit frees the sounds. I still need to confirm that a second release, or a later `play` call, is harmless if the carousel path also releases it.

Tests should check three things. A stored month of 1 should give a January birthday. The rewarded request should carry both extras bundles. Backing out should leave no sound pool held.